The app can only fetch a token from the backend; it cannot get a client's SIP information. A new "My SIP" tab must show each client's and their family's SIP registrations, so the Retrofit client has to be able to call the backend's SIP/STP report and SIP/STP response endpoints.

Right now ApiService declares only getUser, a GET to "GetToken" that takes appId as a query parameter. There is no call to the SIP endpoints, so the new My SIP fragment has no way to load data. I'm adding two POST methods, getSipStpRpt for "GetSipStpRpt" and getSipStpResponse for "GetSipStpResponse". They return SipStpRptResponse and SipStpResponse respectively. Both take Content-Type, token, appId, macAddress and deviceId as @Header parameters, plus a HashMap<String, String> @Body. Passing the headers per call keeps the interface simple and avoids adding an interceptor right now. A plain map body avoids inventing a request class when I don't yet know all the parameters.

Callers have to supply every header, and a null token will probably be sent or dropped silently, so that needs a look. The SipStpResponse body gets cached through DatabaseManager for offline use. A test should check that the paths, the header names and the JSON body are sent exactly as declared.